The data-binding classes for the warning dialog and several other layouts annotate their fields, parameters and return values with `@androidx.annotation.O` and `@androidx.annotation.Q`. These names are unclear and probably do not match any real nullness annotation, so the classes may not compile, and IDE and lint nullness checks cannot use them. Each binding class should use the standard AndroidX non-null and nullable annotations. The meaning should stay the same: views and inflated bindings are never null, while the view model, parent and component may be null. That way, callers in Java and Kotlin get correct nullness information.

Today, `WarningDialogBinding` declares its view fields with `@androidx.annotation.O`: `actionView`, `imageView`, `layoutRoot`, `messageView`, `recyclerView` and `titleView`. The same annotation marks the `inflate` return types, the `LayoutInflater` parameters and the `View` parameters of `bind`. `@androidx.annotation.Q` marks the other group: the `Object` component arguments, the optional `ViewGroup root`, the argument of `setWarningDialogViewModel` and the return of `getWarningDialogViewModel`. The names are unclear. I expect neither resolves to a type in the androidx.annotation package, which would break compilation. Even if they do resolve, nothing downstream treats them as nullness markers.

The usage pattern shows what each one means. O always sits on things that cannot be absent: inflated views, the inflater, the view passed to `bind`, and the binding that `inflate` returns. Q always sits on things that may be missing: a component that falls back to `DataBindingUtil.getDefaultComponent()`, a parent that is explicitly passed as null, and a view model that starts unset. So O corresponds to `NonNull` and Q to `Nullable`. I will apply that mapping everywhere and leave the method bodies, the comments and the `@Deprecated` markers as they are.

Another fix the code almost invites would be to create `O` and `Q` annotation types so the references resolve. I reject it. It would mean defining types inside a library package the project does not own, which risks clashing with the real artifact. Tools such as lint and Kotlin's nullness interop would also not recognise the made-up names. Using the real AndroidX annotations is the only route that gives callers useful nullness information. The names are fully qualified, so no import changes are needed.

I have to watch the edge cases in the mapping. The single-argument `bind(View)` has no return annotation today, and I will not add one, because the goal is to fix the names rather than widen the contract. In the deprecated two-argument `inflate`, a null parent is passed deliberately, so `root` in the four-argument overload has to stay `Nullable`. If it became `NonNull`, our own code would violate its own contract. The view model getter and setter must also stay `Nullable`, since the abstract setter's implementation can receive null before a model exists.

This problem is not confined to one class. `SingleTextBinding`, `FrameRecyclerBinding` and `LocationActionBinding` use the same O/Q pattern on the same kinds of members, including `setLocationAction` and `getLocationAction`. I will apply the identical mapping to each of them. Other binding classes in the project probably share the pattern and still need a look. A project-wide search for `androidx.annotation.O` and `androidx.annotation.Q` should turn up every remaining use, so none is left behind.

For verification, the main check is that the module compiles with no unresolved annotation references. A test should also pin down behaviour at the edges. `inflate` with a null parent and the default component should return a non-null binding with non-null views. Setting the warning view model to null and reading it back should return null without error. If the build runs lint, it is worth confirming that it now reports nullness mismatches at call sites, which shows the annotations are being recognised.